On the followed-matches tab, the screen does not recover after a refresh. If the list was empty once, the "no data" view stays up and the live and not-live sections stay hidden, even after the user follows matches and pulls to refresh. The pull-to-refresh spinner also never stops. A match whose league name was missing keeps a blank league label after it gets one. The followed-anchors list has the same label problem with the channel name. After each refresh, the screen should show exactly what the latest data says.

Today `showFollowMatchList` only ever hides the lists and their tips. When `bean.getLive()` is null or empty, it sets `rvLiveIng` and `tvMatchLiveTip` to GONE. The same goes for `rvNotLive` and `tvMatchNotLiveTip`. When both lists are empty, it shows `layoutNotData`. No branch turns any of these back. So once the fragment has received an empty result, later results fill the adapters but stay invisible behind the "no data" layout. Nothing calls `finishRefresh` on `refreshLayout` either, which explains the spinner that never stops. `showFollowsAnchor` in this fragment is an empty method, and the presenter probably sends a failed match load there with null. If so, that path leaves the spinner running as well.

The label bug has the same shape. In the match item's `convertView`, an empty `getLeague_name()` hides `tv_league_name`, but the non-empty branch only sets the text. A recycled or rebound holder keeps the hidden state. The anchor adapter in the anchor fragment does the same with `tvLeague` and `getClass_name()`.

I want each branch to set visibility explicitly, both ways, instead of resetting everything up front. That keeps the state as a direct function of the current bean. It also leaves the existing null-equals-empty rule as it is. The else branches set the lists and tips to VISIBLE, and `layoutNotData` goes to GONE when either list has items. I'll call `finishRefresh(400)` at the top of `showFollowMatchList` so it runs even for a null bean, and also in `showFollowsAnchor`. A null bean should still leave the screen unchanged apart from the spinner. I still need to check whether the adapters clear their old data before the `addAll` on a refresh, because repeated refreshes must not stack items.

Tests should start a user with an empty follow list and check that `layoutNotData` is visible. Then they add a followed match and refresh. After that, the live list and its tip should be VISIBLE, `layoutNotData` GONE, and the list should hold one item. Next, a match with no league should show `tv_league_name` as INVISIBLE. After the league appears and the list is refreshed again, the label should be VISIBLE with the name. A matching test on the anchors tab should check `tvLeague` with the channel name.